The download-speed log in the map update task works out its kB/s figure from the time gap written out again, though the positive gap was already computed and checked. The log should divide by that same checked value, so the speed it reports cannot drift from the guarded interval.

Right now, inside the diffTime > 0 branch, the speed is computed as incrKo / (time - lastTime). That repeats the subtraction that presumably produced diffTime. The value should be the same today. But the guard and the division are tied together only by convention. If someone changes how diffTime is derived, for example clamping it or measuring it a different way, the division could use a gap the guard never checked. In the worst case that gap is zero or negative, which would throw or log a nonsense speed. Dividing by diffTime makes the checked value and the divisor one and the same. I am keeping the existing branch that logs "infinite" when the gap is not positive.

The message text and the rough kB/s meaning described in the comment stay the same. The other files in this change still need a look for similar repeated gap arithmetic. A test could drive the loop with a controlled clock and check that the logged speed equals incrKo divided by the measured gap, and that a zero gap hits the infinite message without throwing.